PreparedCouponRepository's getCoupons and getPreparedCoupons hand back untyped Flows. Callers such as HRPreparedCouponsViewModel can't tell what they will collect and have to match raw Resource states. These methods should declare what they emit, so callers and implementations agree at compile time.

Right now the interface declares getCoupons(String, Integer) and getPreparedCoupons(int, int, int) as returning a bare Flow, and the same goes for getBrasaTra. The Kotlin implementation PremadeCouponRepository has getCoupons typed as Flow<Resource<PreparedCouponsUiModel>>. Its channelFlow is probably already sending the list data the view model reads. I'll give the interface concrete generics: Flow<Resource<TjkBrasaTraLists>> for getCoupons and Flow<Resource<TjkResponseModel>> for getPreparedCoupons. I'll also change the implementation's getCoupons signature to TjkBrasaTraLists so it matches. Whatever its body sends still needs checking to confirm it is TjkBrasaTraLists. I'm leaving getBrasaTra raw for now, since its payload type isn't pinned down yet.

In HRPreparedCouponsViewModel the when on the collected response matches Resource.Success, Failure and Loading bare. I'll make those star-projected checks so they compile cleanly against the generic Resource. The Success branch reads model.hippodromes, and that access needs verifying against TjkBrasaTraLists. A test should collect getCoupons through the repository and check a Success emission's data type and that hippodromes reaches the UI state.